ViewHelper exposes a public getRoot() accessor that nothing relies on except one assertion in a sheet-helpers test. We want that accessor gone so the binding's surface stays minimal. The sheet test should keep checking only the sheet behaviour it is named for.

Today ViewHelper stores the root passed to its constructor and hands it back through getRoot(). The only caller I rely on is SheetHelpersTest.stateCommandAndSubViewBinding. That test mixes two concerns. It checks that a SheetStateClickListener built with state 3 returns true from perform(view) and sets behavior.state to 3. It then also asserts that ViewHelper.bind(view).getRoot() is the same view. Removing getRoot() breaks that second assertion, and I should still grep the project for other callers before dropping it.

I'm not rewriting the check against some other accessor, because the binding's root has nothing to do with sheet state. So I'll delete the assertion and the now-unused ViewHelper import. I'll rename the test to stateCommandSetsTheSheetState so the name matches what remains. The surviving test should still pin two things: perform returns true, and the behaviour ends up in the requested state.